The equals methods in ModelHour and its sibling value classes compare their nullable fields through an opaque helper, m8.n_2.d, whose name says nothing about what it does. Reviewers cannot tell at a glance whether null-safe equality holds. The comparison should read clearly as plain null-safe equality, with no change to how objects compare.

In ModelHour.equals, windKn is compared with Double.compare, and the comments there spell out the NaN and signed-zero rules. gustKn and dirDeg go through m8.n_2.d, and its meaning is unclear from the name. From how it is used everywhere, it is probably a null-safe object equality check. That matches kotlin.jvm.internal.Intrinsics.areEqual. I'll import Intrinsics and call areEqual, casting the first argument to Object so the Object overload is chosen. I won't switch to Objects.equals, because the rest of the codebase is moving to Intrinsics.

The same swap has to happen wherever n_2.d appears. That includes WeatherHour, SpeedSample, Forecast, Heading, Boat2, ForecastHour, DepthReading, ShipLook and Depth. Forecast also uses n_2.e as a non-null assertion, which becomes Intrinsics.checkNotNull. Tests should check that two ModelHours with both gustKn null are equal and that null vs non-null is not. They should also check that the Double.equals behavior for boxed values holds: NaN equals NaN and 0.0 differs from -0.0. hashCode must stay consistent with equals.